Error codes across the connector are bare integers, such as 7667847 for an unknown field or 8716698 for a malformed server packet, passed straight into exception constructors and message lookups. Nobody can tell what a throw site means without searching the message catalogue. The same codes recur in several classes, so a mistyped digit would go unnoticed and yield the wrong message. Every throw site, starting with the business component class, should name the condition it reports. The numeric codes callers receive and the messages they resolve to must stay exactly the same.

Right now CSSBusComp reports every failure with an integer literal. checkActiveRow throws 7667927 when m_activeRow is negative. The getBusComp path throws 7667961, 7667959, 7667960, 7668002 or 7667957, depending on whether mode is "pick", "mvg", "parent", "assoc" or something else. The field lookups throw 7667847 with the field name and m_name. The working-set navigation throws 7667954 when a row is out of range. The whereIndicator switch throws 8716491, and getDatumForField throws 8716496 for a null field name. The pick lookup catches a CSSException, compares getErrorCode() against 7667961 and rethrows as 7668194. That comparison is the one place where a literal is matched, not just emitted, so a typo there would quietly break the remapping.

The codes are not local to this class. The connection layer, Packet, Request, NotifySpec, SISString and the managed connection factory throw or look up codes from the same catalogue. ServerPacketFormatError is needed in both Connection and Packet, and InvalidClientRequest in both Request and NotifySpec. So I want one shared class of named int constants in com.garbeno.common.messages, JCAConsts, that every module imports. Private static finals per class would copy the same numbers into several places and bring back the drift I'm trying to remove.

An enum would be tidier, but CSSException, ConMgrException, RequestException and CSSMsgMgr.get all take an int code today. The comparison in the pick lookup also works on an int from getErrorCode(). Switching to an enum would change those signatures and ripple into every caller and possibly external users. Plain static final int constants drop in without changing any API. Because they are compile-time constants, the emitted values and the comparison stay bitwise identical.

The names should follow the catalogue's own identifiers rather than anything I make up: SSAOMErrActiveRow, SSAOMErrGetPickListBusComp, SSAOMErrGetMVGroup, SSAOMErrGetParent, SSAOMErrPickAssocNoRec, SSAOMErrGetBusCompDefault, SSABCErrNoSuchField, SSASqlErrPickNotFound, SSAOMErrEOWS, IDS_JDB_OM_INVALID_PARAM and ParameterNULL. That way someone reading the message source can match them one to one. The mixed naming styles are odd, but keeping them matches the messages rather than imposing a new scheme. The comment in the pick lookup still cites 7668194. That stays true as long as the constant keeps that value, though it is worth glancing at.

The edge case that matters is value drift. If any constant differs from the literal it replaces, the error code changes with no compile error. Callers that branch on codes, and message resolution, would break. The pick remap is the sharpest case: if SSAOMErrGetPickListBusComp is not exactly 7667961, the rethrow as SSASqlErrPickNotFound would no longer fire. It also matters that the catch compares against the same constant that getBusComp throws in "pick" mode, so both sides move together. Beyond this class, every other module that uses a literal needs the import and the swap, and I should check that each module depending on the constants can see the messages package.

A test should pin each constant to its former numeric value, at least for the ones used here: 7667927, 7667961, 7667959, 7667960, 7668002, 7667957, 7667847, 7668194, 7667954, 8716491 and 8716496. It should also drive the pick lookup with a missing pick bus comp and assert that the rethrown exception carries SSASqlErrPickNotFound and the field name. Finally, it should check that an out-of-range row still yields SSAOMErrEOWS and that a null field name still yields ParameterNULL.